GuideActivity refers to its layout and its entry animation by raw numeric resource IDs, 2130903096 and 2130968592. These break silently whenever resources are regenerated, and nobody can tell what they refer to. They should use the named R references like the rest of the code.

Right now layoutResId() returns the literal 2130903096. onCreate starts an animation on welcome_layout loaded with the literal 2130968592, while the same lines already use R.id.welcome_layout and R.id.guide_vf. Hard-coded IDs only stay valid as long as the generated R values never shift. Adding or removing a resource can renumber them, and the activity would then inflate the wrong layout or load the wrong animation without any compile error. I map them to R.layout.guide and R.anim.push_left_in. This class already uses R.id, so R is probably already imported here. The same cleanup is happening across other adapters and dialogs.

I keep the behaviour the same and only swap the references. I need to check that guide.xml and push_left_in.xml exist and resolve to those same values in the current R. A quick launch of the guide screen should confirm that it inflates, slides in, and still finds welcome_layout and guide_vf.